EatsScreenProvider keeps its listener subscription in a field typed as DisposableHandle, which comes from an unnamed package. Disposables.disposed() from RxJava returns an RxJava Disposable. The field should use RxJava's own type, so the code compiles and relies on standard types only.

Right now EatsScreenProvider declares `disposable` as `DisposableHandle` imported from `unnamed`. It initializes that field with `Disposables.disposed()` from io.reactivex. That factory returns an RxJava `Disposable`. So the declared type and the initializer don't match unless the `unnamed` type happens to line up. The cleanest fix is to declare the field as `io.reactivex.disposables.Disposable` and drop the `DisposableHandle` import. Wrapping or adapting the RxJava object would be the alternative, but it adds a layer for nothing, since the class already depends on RxJava. The starts-disposed behaviour stays, so removing a listener before adding one is still a no-op.

The rest of the class still needs a look. Wherever a subscription gets assigned to `disposable`, or `dispose()`/`isDisposed` gets called on it, the calls must match RxJava's `Disposable` API. Other users of `DisposableHandle` in the project probably need the same treatment. A test should check that removing a listener on a fresh provider does nothing. It should also check that adding and then removing a listener disposes the subscription.